In the receipt department picker, pressing back after opening a sub-department does not take the user back to the level they came from. Back should return to the parent list, for example the company's departments, with their selections intact. The picker should close only at the top level.

When a department row is clicked, the current code sets organizationId to the item's id and reloads the departments and route for it. Nothing records the level being left. Back navigation probably relies on the `route` stack, so with nothing pushed, back has nowhere to return to and likely closes the picker. The company click sets companyId but not organizationId. That means the first department opened under a company has no current-level id to remember.

My fix is to set organizationId to the company id when a company is picked. Then, in the department click, I push a Company with the previous organizationId onto `route` before switching. I use the existing `route` stack rather than adding a separate history list. I still need to check that the back handler pops `route` and reloads that id. A test should open 研发部, see its one child 前端组, press back, and assert three things: the activity is not finishing, three rows come back, and the 研发部 box state is restored.